The game screen's saved setting for in-game hints, the one the options menu toggles under string 148, is exposed under a vague name. It says nothing about what it controls, so anyone reading the engine's update and draw code has to trace it back to the hint blink before they understand it. Several of the screen's public methods have the same problem, with names that don't match what they do. I want the hint setting, and the methods it sits with, to be named for their actual purpose. Behaviour, saved settings and the menu should stay exactly as they are.

In the engine, each game-state branch calls `updateHintBlink(deltaTime)` only when `GameScreen.extraOption` is true. The two draw paths call `drawHint(graphics)` only when that flag is set and `blinkState == 1`. So the flag is really "show hints". On the screen class it is documented only as an extra option that gets saved with the settings, and that gives a reader nothing to go on. I'm renaming it `hintsEnabled` and changing its comment to say it controls whether hints show during play. I'm keeping it as a plain renamed static boolean rather than wrapping it in an accessor, because the menu toggles it directly and the tests set it directly.

Inside the engine the edit is mechanical. Every `GameScreen.extraOption` check becomes `GameScreen.hintsEnabled`, and the surrounding logic stays as it is: the blink update runs only when hints are on, and drawing still requires `blinkState == 1`. Outside the engine, the same rename has to reach the screen's constructor default (true), `saveGameData`'s `writeBoolean`, the loader, the options menu label and its case 27 toggle, and the two tests that assign the flag. The record layout must not change. It is still sfx, music, then hints, as three booleans in that order, so existing saves load the same values into the renamed field.

While I'm in the screen class I'm fixing the other misleading names. `loadGameData2` becomes `loadGameData`. `onEngineReady` becomes `resumeGame`, since it switches back to the game when a level is active. `startLevelById` becomes `selectTower`, and `showMainMenu` becomes `upgradeTower`, matching how the menu cases for tower purchase, sell and upgrade use them. I'm also dropping the redundant `midlet` field in favour of the constructor's `canvas`. All of these are renames or simplifications with no behavioural change, and every caller in the menu needs updating.

For tests, the options test should keep checking that loading stored settings overwrites the flag: set `hintsEnabled` to true, call `loadGameData`, and assert that it comes back false alongside the stored high score. The exit test should still save the settings with the flag cleared.